On the account register entry screen, typing just a decimal point into the amount field and pressing save should not crash the app. It should refuse the input with a format error toast, "输入金额格式不正确，请调整", the same way other bad amounts are refused, and send nothing to the server.

The test registerRefusesBadAmountsAndAsksForLogin already covers the screen's amount checks. Logged out, save shows "请先登录". Once signed in on the login route, empty, zero, above 10,000,000 and more than two decimals each produce their own toast, and nothing reaches the server. A lone "." is not covered. It probably gets past the empty check and then fails when the screen parses it as a number, which would be the crash. The validation on the register screen probably needs a guard that catches an unparseable amount and shows the format message instead of letting the parse throw. I still need to check where that parse happens and in what order the checks run.

For the test, I am adding one more pair to the existing cases table: "." with the expected "输入金额格式不正确，请调整". That way it goes through the same loop of setting the text, clicking save_btn and comparing the toast. I am also extending the doc comment to say a lone point is refused, not a crash. The existing check that nothing reaches the server also covers the new case.